Today the SDK always talks to a default server picked by the runtime environment, and the host app has no way to choose the server. Integrators such as the scale app, which stores its own server address in settings, need to pass a server address at initialization. When none is given, the SDK should keep the current environment-based default.

Configuration is built only through its Builder. build() copies each builder field onto a fresh Configuration, so a field's initializer in Configuration never reaches a built instance. There is no server address setting today. On the consuming side, AppRepository.updateInitConfigure reads the configuration into Global. The plan there is to set Global.customServerUrl from configuration.serverUrl, defaulting to an empty string, so the request layer can choose between the custom and default host. Whatever resolves the base URL probably needs a look so that it honours that value.

I'll add a nullable serverUrl field with a getter, a matching Builder setter, and one copy line in build(). I won't give it a default, because null or empty should mean "use the environment default." I'm leaving normalization such as trailing slashes or validation to the consumer rather than doing it in the bean. A test should pin down three things: an unset builder yields a null getServerUrl(), a set value round-trips, and a builder reused after the setter changes produces independent instances.